Across the app, code that handles a server response decides success by comparing the "Status" value in the Meta object against a bare 0. This magic number is copied into fragments and adapters alike: the message revisit list, favourites, doctor follows, address editing and others. It hides what the check means and makes the success code easy to get wrong or hard to change. The success check should read as a named, shared meaning, with no change in behaviour.

In this fragment there are three response handlers: loading the reminder list, loading a single detail, and deleting checked messages. Each reads Meta, pulls "Status" and "Message", hides rlLoading in every case, and treats status == 0 as success. On success the list handler parses the "Response" array, the detail handler parses a single "Response" object, and the delete handler rebuilds datas. Other statuses only show a toast. The literal 0 carries the meaning "server says OK", and the same literal appears in many other classes, sometimes with a local variable named Status. I want one named constant in the api package beside ApiService and ApiResponHandler, so every caller states the same thing. I am not adding a helper method that takes the whole response, because the handlers read Meta in slightly different ways, and some use "msg" rather than "Message". Swapping the comparison alone keeps each handler's flow as it is.

The constant must equal 0 exactly, so every branch behaves as before. That includes compound conditions such as status == OK && responseObj != null. Each touched file needs the import. I still need to search the remaining files for other "== 0" status checks, taking care not to replace unrelated zero comparisons such as list sizes. The comment about removing items only after Status 0 stays accurate. A test should pin down that the constant's value is 0, and that a non-zero status still leaves the list unchanged and only shows the toast.